Several list adapters import the library's LoadMoreModule under the alias ExpandableItem and implement it under that name. The alias suggests expandable rows, not paging. I want every adapter to name the load-more module directly, so readers see the pagination support it actually provides.

AiDigestAdapter extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It does this through an import alias, ExpandableItem. The alias hides what the interface does. Someone reading the class header would expect expandable or collapsible items, when the interface only hooks the adapter into the library's load-more paging. The same aliased import and supertype appear in StudyTaskAdapter, both StudyPlanAdapter variants, RecentUpdateArticleAdapter, JinjieMapAdapter, DiscoverBookAdapter, SubscribeAdapter, RankAllBookAdapter, ArticleAllAdapter and the two ActivityCrowd adapters. I'm fixing all of them together so the codebase stays consistent, and I still need to check any other files that use this alias.

Dropping the alias is better than renaming it to something else. The real name already says what the interface does. This is a compile-time rename only: the supertype resolves to the same interface, so runtime behaviour and loadMoreModule access should not change. The main risk is a leftover reference to ExpandableItem in some file I miss. The build would catch that as an unresolved reference. It's still worth a quick check that paging in one of these lists still triggers.